The request methods and list-rendering loops in CategoryActivity carry dead code that lint and the IDE flag: a Volley request-queue lookup whose result is thrown away, and casts to BusinessJsonParser on values that already have that type. The cleanup should make the warnings go away and keep behaviour exactly the same. The same kind of tidy-up is wanted across the related activities and adapters.

Right now getCategoryAdList and getCategoryList both start by calling Volley.getInstance(_activity).getRequestQueue() and do nothing with what it returns. The StringRequest is built right after. Later, the loops over _categoryAdList and _categoryList cast each element to BusinessJsonParser before assigning it to _jsonParser. The casts only compile away cleanly if those collections are already declared with BusinessJsonParser elements, so I'll confirm their declarations before dropping the casts. If they are, removing the casts changes nothing at runtime.

The discarded queue call is the one spot to be careful about. If getRequestQueue lazily creates the queue, removing it could matter. I'll check that wherever the request is later enqueued goes through the same singleton and sets up the queue itself. If so, the early call is pure noise. I'm deleting these statements outright rather than storing the queue in a local, because nothing would read it. SearchActivity has the same leading call, and the adapters have throwaway allocations that are overwritten at once, so I'm removing those too. No new test is needed beyond the existing screens still loading and showing category ads and lists as before.